The recommerce search result page has no way to filter results beyond toggling location values inline. There is no filter button, and the bottom-sheet filter used by other result pages never opens here. Users who come through the recommerce search route can only see the unfiltered list plus location chips. The page should offer a filter button that opens the filter sheet for the current search and shows the search's filters and hit count. Each value picked or removed in the sheet should re-run the search with updated parameters. When the filters fail to load, retrying from the sheet should search again.

Right now RecommerceSearchContainerFragment is a plain Fragment. It reads the searchKey and optional params from its nav arguments and searches through SearchRepository. It keeps the result, mapped items and current params in Compose state and renders RecommerceSearchPage. The only way to narrow results is the location row: onLocationClicked adds or removes a value under "location" and searches again. The class doc says the page stays reduced because the bottom-sheet filter and its controllers are missing. With BottomFilterWrapperPresenter, SearchFilterController and the BottomFilterWrapper composable now available, that reason is gone for the filter part.

The presenter needs a FilteredResultState. It reads the search's params through that state and writes the new params back after a selection, so the fragment should implement that interface itself. getSearchKeyAsString returns the key, getParams returns the current map, and setParams simply calls search(searchKey, params). The key is only known in onCreateView, so searchKey becomes a lateinit field. The existing params property would clash with getParams/setParams, so I rename it to searchParams and update the location handling to match. To get the presenter and controller I switch to Koin's ScopeFragment. The controller comes from the fragment scope, and the presenter is resolved with parametersOf(this) so it receives this fragment as its FilteredResultState. Both are lazy so nothing resolves before the scope exists. Injecting them at the activity or global level would share state between result pages, so the fragment scope is the right home. The Koin module for that scope probably still needs the definitions, and that needs a look.

The sheet needs data after every search. I add updateFilters, which runs after the result arrives. It passes resultSize to updateHits, which is null when the search failed. It also builds a FilterMap with createFilterMapFrom and a DefaultGeoFilterConfig and wraps it in a FilterInfoHolder, published as FilterResults.Success. With no result it publishes FilterResults.Error carrying an empty FilterMap with an IllegalStateException. The sheet then shows its retry button, and the fragment subscribes to retryFilters so it can search again with the current params. That Rx Disposable is disposed in onDestroyView. takeView is called in onCreateView and dropView in onDestroyView, so the presenter's lifetime follows the view's lifetime.

For display I keep it simple. When presenter.isShown is true, the ComposeView shows BottomFilterWrapper full screen in place of the page. Otherwise it shows RecommerceSearchPage, which gains an onFilterClicked parameter and a small secondary WarpButton labelled with the warp "filter" string. The button sends SearchFilterEvent.ShowBottomSheet through the controller. A real modal sheet would be nicer, but swapping content avoids new sheet plumbing and matches how the presenter exposes isShown.

Edge cases to keep in mind. The initial search only runs when result is null, so on recreation the filters are not republished until the next search. The lambda captures searchKey at call time, which is fine since it is set first. Searches launched in quick succession can finish out of order, and that is true of the location path already. The doc comment also needs to say the filter button now exists and that the fragment's scope and FilteredResultState carry it.

A test should check a few things. Tapping the button opens the wrapper. A selection through setParams triggers a search with the new map. A successful result publishes Success with the hit count. A null result publishes Error with null hits. A retry emission searches again with the current params. After the view is destroyed, retries no longer trigger searches.